In the snow animation view, snowflakes come out the wrong size on screens with fractional densities, such as 2.75. The size should scale with the real density. Separately, calling start() more than once makes the animation tick faster and faster. Restarting should keep a single, steady animation rate.

Two separate bugs sit in SnowView. In the constructor, radius is computed by casting density to int before multiplying by OUTER_R. A density of 2.75 truncates to 2, so the radius becomes 8 px instead of 11. On 1.5x screens it collapses to the 1x size. The fix is to wrap the whole product in parentheses so the truncation happens once, at the end. I also need to update the comment there, because it currently describes the buggy order.

In start(), every call posts a new delayed message 0 to animHandler. Each message probably reschedules itself, so each call adds another self-sustaining chain. The animation then speeds up and does redundant work. I could guard with isWorking, but it may already be true when start() is called again. Calling removeMessages(0) before posting is simpler and idempotent, because only one pending message can exist. A test should check the radius at density 2.75 (expect 11) and confirm that calling start() twice leaves exactly one pending message.